When a matter-related network request fails, the loading indicator stays on screen forever, so the user is left staring at a spinner with no way to tell that the request is over. On failure the progress indicator should be dismissed, just as it is when a request succeeds.

In MatterPresenterImpl, three request callbacks override onFailure but only call super.onFailure(statusCode, e, response). Nothing in them tells the view to stop its progress display. The success path probably calls view.hideProgress(), but a failed request never does, so the spinner stays up. Whatever super.onFailure does, probably error reporting, I want to keep. So I'll call view.hideProgress() right after the super call in each of the three failure handlers instead of moving the hiding into a shared base class. I'm not sure the base callback has access to the view, and touching it could change behaviour for other presenters.

Other callbacks in the file should get a look to check they also pair showProgress with hideProgress on every exit path. One thing still to check is whether hideProgress can run after the view is gone. A test should make each of these requests fail and verify that hideProgress gets called.